The plan storage class's name does not say that it keeps plans locally on the device. The dialog labels sit in a separate singleton holder instead of with the app's other shared composables. I want both renamed or moved consistently across the planner screen and its dialogs. Nothing the user sees or does should change.

DeleteDialogContent keeps a PlanStore and a PlanItem. When it composes, it copies the store into a local. It uses `composer.i` on the store and a check on the item, joined with a single |, to decide whether to rebuild the remembered delete action. It then calls `E.X0_2.f` with that action and `PlannerSingletons.deleteConfirmLabel` as the button content. I am changing the store's type to LocalPlanStore and taking the confirm label from the shared composables holder, as `PlanComposables.composableLambda8`. The remembering logic, the null arguments and the flags 805306368 and 510 stay as they are.

A rename cannot be done one class at a time. Every holder of the store has to take the new type in the same pass: EditPlanContent, ItemDeleteAction, ItemUpsertAction, the StepUpdater constructor and its cast, and `PlannerScreen.saveItems`, plus the place where the screen builds the store from the application context. The same goes for the other labels that move, such as the seed confirm label and the delete dialog title.

A test should check that confirming deletion still removes the item and writes the list to the preference. It should also check that the dialog still shows its confirm button.